Opening a project does not reliably release the lock of the previously open project. The tree panel's record of its lock file can be stale: it is not updated when a project is saved, nor cleared after the lock is released. As a result, opening a project can leave a stale lock file behind or delete the wrong one. The lock held by the tree panel should always match the project that is currently open.

ACommandOpen currently asks the tree panel for its lock file through getLockfile() and passes it to AProjectDatabase.deleteProjectLocking itself. That spreads lock handling between the command and the panel. The panel's mProjectLockFile is also never reset after release, and it is not set after saving to a new file. So the lock path the command sees can refer to a lock that is already gone, or one that another instance now owns. It is better to let the panel own the lifecycle. I want deleteProjectLocking() on the panel to release the lock and null the field. buildNewProjectTree should do the same, and saveProject should set the field from AProjectDatabase.getLockFile for the saved file. ACommandOpen then calls treePanel.deleteProjectLocking() and no longer needs the AProjectDatabase import.

One edge case: deleting with a null lock must stay harmless, because after release the field is null. Open and then build-tree may both release the lock. A test should check several things. It should save a project, confirm its lock file exists, open another project, and check that the first lock is gone. It should also check that opening a project with no lock does not fail.